The edit-device-name screen still draws its title style and its Save and Cancel buttons from older shared components. Most other screens are moving to one common theme accessor and the battery component set. The screen should look and behave exactly as it does now: same title style, same enabling rule for Save, same Cancel behaviour. It should simply use the same building blocks as its neighbours, so the older components can eventually be dropped.

EditDeviceNameScreen styles its title with AppTheme.typography.title. It renders Save as a PrimaryButton and Cancel as a SecondaryButton, both imported from app.components. The text field already comes from app.battery (CharLimitTextField). The other screens being updated with this one, the preset editor and the connection status screen, take typography from ThemeAccessor, and the preset editor uses filledButton and outlinedButton from app.battery. That leaves this screen as the odd one out. I'll switch the title style to ThemeAccessor.typography.title, replace PrimaryButton with filledButton, and replace SecondaryButton with outlinedButton. The arguments stay positional and in the same order.

I am only changing names, not behaviour. I still need to confirm that filledButton accepts a label, an onClick lambda and an enabled flag in that order. I also need to confirm that outlinedButton takes a trailing lambda, because Cancel passes it that way. Save stays enabled only when readName(nameState) differs from initialName and the text is not empty. Cancel still calls navController?.m().

The AppTheme import probably becomes unused; I'll check before removing it. A UI test should pin down three things:
- Save is disabled for an unchanged or empty name and enabled otherwise.
- Cancel navigates away without saving.
- The title renders with the expected style.